FriendAddRequestCoroutine, which wraps the friend-add call to FriendService.addFriend, is hard to read and maintain. Its superclass, its function interface, the null-check helpers, the suspension marker, the result-failure check and the Unit value all go through classes and methods with unclear names such as o00O00o.o00o0O.OooO0o and OooOOOO.OooO0o. I want it to refer to the standard Kotlin coroutine runtime types by their real names, with no change in behaviour. That way the next person can see what it does at a glance. The sibling coroutine classes should get the same treatment.

Right now FriendAddRequestCoroutine is a one-argument suspend lambda. invoke casts its argument to a continuation, null-checks it, builds a fresh instance bound to the same request and calls invokeSuspend with the unit value. When label is 0, invokeSuspend checks the incoming result for failure, makes sure AppBaseModule.Companion is there, null-checks the request, sets label to 1 and calls addFriend. If that returns the suspension marker, it returns the marker. When label is 1 it checks the resumed result for failure and returns it. Any other label throws IllegalStateException. create rebuilds the instance for a new continuation.

None of that logic is wrong. The problem is that every runtime dependency is spelled through an unclear name. The superclass is o00O00o.o00o0O.OooOOOo.OooO00o.OooOO0O, the interface is o00O00o.o00oO0o.OooO0O0.OooOo and the continuation type is o00O00o.o00o0O.OooO0o. The unit is o00O00o.o0OoOo0.OooO00o and the suspended marker is o00O00o.o00o0O.OooOOOO.OooO00o.OooO0o0. I can pin down what each one is from how it is used. The constructor passes an arity of 1 and a continuation to super, and create returns a continuation of the unit type. invokeSuspend compares a result against a singleton marker and runs a throw-on-failure call at each resume point. These match SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll use those names directly and import kotlin.jvm.internal.Intrinsics in place of OooOOOO.

One detail needs care. OooOOOO has two different methods in this file. OooO0o is applied to parameters in invoke and create, and OooO0O0 is applied to the request before the service call. I'll map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNull, so the two checks stay distinct and don't collapse into one. Both take a message argument, and I'll leave the Strings.StringResolver("") calls exactly as they are. The explicit null check on AppBaseModule.Companion, with its throw null, also stays. I am renaming references, not cleaning up control flow.

The other choice would be to keep the unclear classes and just add comments explaining them. That leaves every reader decoding names by hand, and it keeps this file tied to whatever those classes are. If they really are the standard runtime, referring to the real types has the same meaning and can be checked by the compiler. The unclear classes are probably still used elsewhere in the project. That needs a look before deciding whether they can go entirely, so I won't touch them here.

The same substitution applies to the sibling coroutines: WeekSignNumLoadCoroutine, the two-argument WeekSignNumPostCoroutine and EmptyMessageCoroutine, which implement Function2 instead. Those also return Unit.INSTANCE from invokeSuspend where they used the unclear unit value. I'll keep the mapping identical across all of them so no class ends up half-converted. The raw casts in create, going through the bare Continuation type first, remain as they are.

A test should pin down behaviour rather than names. Invoking the lambda with a continuation should call addFriend with the captured request and return its result. When the service suspends, the suspended marker should come back, and resuming with a value should return that value. Resuming with a failure result should throw, and a label other than 0 or 1 should raise IllegalStateException. Passing a null continuation to invoke or create should still fail the parameter check. Beyond that, a clean compile against the Kotlin stdlib is the main signal that each type was identified correctly.